When a detail section is too tall for the room left on a page, the paged report loses its continuation. The next page starts at the record after the cut one, so the rest of that section, such as the remainder of a tall text, never appears. The page footer also prints straight after the last section instead of at the bottom of the page. A cut section should continue on the next page from where it was cut, without repeating the fields above the cut. Footers should sit at the page bottom, with the cut section ending right above them.

Today the page builder in `setOptions` works out the content height left after the footers, lays out the page headers, and then loops over records. It builds a `FormatState` for the room that is left, formats the section and adds its height to `used`. When the formatter reports a boundary, an unclosed section or a full page, it records a `PageStart` for the next page and stops. That `PageStart` uses `next`, which is `position + 1` whenever something was formatted. Once the loop ends, it adds the footers with `getContentSize().cy - used` as their room.

I see two faults in this. The first is that a cut section (`options.boundary != null`) still moves `next` past its record. The next page then begins with the following record, and nothing remembers where the cut was, so the rest of the section is dropped. The second is that the footers go straight after the last object. Any room left on the page ends up below the footer rather than above it.

For the cut, `next` has to stay at `position` when a boundary is reported, so the next page reads that record again. The page also has to carry the boundary forward. I'll give `PageStart` a section state: the boundary when something was formatted, and null otherwise. On the next page, the first section's state gets that boundary as its `topState`. I then clear the local variable so that later sections on the page start whole. To do this I construct the `FormatState` directly instead of going through `context.createLayout`, because I need a state object I can set `topState` on before formatting. I'll do the same for page sections so both paths build states the same way; how `createLayout` differs still needs a look. Reading the same record again also means the data has to be positioned there. I'll call `context.setStartingPosition` with a `RecordRange` of just `next` on every break. The evaluation context's `isRepeatingPage` currently returns false and probably has to become true so that a page can begin at a record the previous page already read.

For the footers I'll add a blank `Spacer` of `max(0, height - used)` before them. Their room then becomes `cy - max(used, height)`, so they sit at the page bottom even when the content falls short, and an overflow can't make the spacer negative. A spacer only helps if objects are written at their real vertical place. So `ReportPartPage.encapsulate` has to pass each object its running y offset through the state's page size, and reset it afterwards. `BorderDefaults.relativeTo` must then translate by that offset instead of clamping the point into the size, or every object would still land at the top.

There are some edge cases. If the formatter returns null, nothing is carried, and `next` stays at `position` as it did before. With paging disabled, the room is unbounded, but the spacer and footer room still use `height`. `continued` applies only to the first section laid out on a page. A page that starts whole reads null from `getSectionState`.

The test should use a report with a tall detail text and a page footer. On page one, the last section (the footer) should end exactly at the paper height minus the top and bottom margins. The section before it should end exactly where the footer begins. Page two should hold the rest of the tall text, so "Order" appears more than once there, but it should not repeat the cut record's fields, so "Dave" is absent. Every fixture row should still appear across the two pages.